In OobeLogger, the outer CwEvent builder is obtained by calling the generated dynamic method with a bare magic integer, 5. Readers cannot tell what operation that number requests. The call should state its intent by name, so the logging path is easier to understand and keep correct.

OobeLogger wraps a tutorial log builder inside an outer Cw$CwEvent builder and passes that builder to cwEventLogger. To get the outer builder, it casts the result of the long-named dynamic method on Cw$CwEvent.DEFAULT_INSTANCE to Cw$CwEvent$Builder. The call passes the literal 5 as its first argument. The method name gives no hint of what 5 means. The cast and the setTutorialLog call show that a new builder is expected. GeneratedMessageLite.MethodToInvoke.NEW_BUILDER_ names that operation.

I pass that named constant in place of 5 and keep the null second argument. The behaviour should stay the same only if that constant is what the dynamic method treats as 5. I still need to confirm this in GeneratedMessageLite, since otherwise the cast could fail at runtime. A test should log a tutorial event and check that the logger receives a CwEvent builder with the tutorial log set.